The HTTP response callbacks across the app use meaningless parameter names. In the address-selection screen they are `i` and `s`, and in other screens they are `arg0` through `arg3`. Anyone reading or changing these handlers has to work out which argument is the status code and which is the response body. Inside the handlers, JSON parsing reads from a bare `s` or `arg2`, which hides what is going on. I want every `onSuccess`/`onFailure` override, and the list-click callbacks, to carry descriptive parameter names that say what each value is. The app's behaviour must not change at all.

In this activity there are four TextHttpResponseHandler anonymous classes. They sit around loading the address list, deleting an address with the `id` parameter, updating an address, and one more request further down. Each overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The success bodies build a `JSONObject` from `s` and branch on the `"code"` field equalling `"200"`. The failure bodies dismiss the dialog, show a toast, or both. Nothing is wrong with what they do. The problem is that `i` and `s` give no hint that they are the HTTP status code and the raw response text.

I'll rename the parameters to `statusCode`, `headers`, `responseString` and `throwable`. I'll use the same names in every file I touch, and in the others they replace `arg0`–`arg3`. This way a reader of any handler in the project sees the same vocabulary. For the `AdapterView.OnItemClickListener` callbacks in the city and area screens, I'll use `parent`, `view`, `position` and `id`. Those are the standard Android names. I could instead pull out a shared base handler that parses the JSON and checks the code. That would change structure and behaviour together, though, and the handlers differ in whether they dismiss a dialog and what they toast. A plain rename keeps the risk close to zero.

The one thing to watch is every use of the old name inside each body. Here that is `new JSONObject(s)`, which must become `new JSONObject(responseString)` in all four success handlers. In the city and area screens the failure toast also reads `s`, and it has to follow the rename, or the build breaks. In the area screen's click listener the last parameter becomes `id`. I should check that the body doesn't already declare a local `id` or depend on one from an enclosing scope. Otherwise the new parameter would clash or shadow it. The same check applies wherever the new names might collide with fields or locals. In this file, the delete call builds params with the string key `"id"`, which is only a string literal, and no `statusCode` or `responseString` appears there already.

The other handlers in the project need the same treatment for the result to be consistent. That includes the goods list adapter, community-show submission, mobile login, order submission, and the city and area pickers, along with any remaining ones. Java doesn't bind overrides by parameter name, so none of the signatures change in a way callers or the library would notice.

No new behaviour needs pinning down. A test, or simply the compiler plus a quick manual pass, should confirm a few things. Each screen still parses the response body, reacts only to an explicit `"200"` code where it checks one, dismisses dialogs in the same places, and shows the same toasts on failure.